The disk-info home-screen widget no longer fits the rest of the app. Its settings class and the mount-point classes have been reworked, but the widget still asks its settings for values under their old names, so the project does not build. Separately, tapping or refreshing the widget must keep working on Android 12 and later, where a click intent that does not declare whether it may be modified is rejected. The widget should build again, show the same label, value, bar and theme as before, and keep its refresh-or-open-app click behaviour on current Android versions.

Right now the update routine loads the widget's settings when none are passed in and returns early when they are empty. It then reads the path, the display choice, the click action and the transparency through accessors that the reworked settings class probably no longer has under those names. The path drives everything. "RAM" goes to DiskUtils.getMemoryInfo, "Swap" goes to SwapInfoReader, and anything else goes through a DfReader lookup that only accepts exactly one matching mount point. The click PendingIntent is built with FLAG_UPDATE_CURRENT alone, using the widget id as its request code.

There are two separate causes. The first is the rename. The settings accessors now appear to be isPathEmpty, getStoragePath, getStorageType, getOnClick and getTransparency, so every call site here has to follow. I could add the old names back to the settings class as aliases, which would let this file compile untouched. That would leave two vocabularies for the same fields, and other readers like PartitionDiskReader and DiskUtils are already being moved to the new names, so I'd rather update the callers. The second cause is the platform's rule that, from Android 12 on, a PendingIntent must state its mutability, otherwise creating it fails.

For the mutability I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is explicit, targeting this provider class, and we fill in its action and the widget-id extra ourselves. Nothing downstream needs to add to it. FLAG_UPDATE_CURRENT stays, because it still refreshes the extras of an existing intent with the same request code. Since the request code is the widget id, each widget keeps its own extra and they don't overwrite each other. I should still check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit is probably ignored, but that needs a look rather than an assumption.

The renamed accessors must mean exactly what the old ones did, or the widget's behaviour shifts quietly. isPathEmpty has to match the old empty check. getStorageType has to keep 0 meaning "used" in the display switch. getOnClick has to keep 0 meaning refresh only, with any other value meaning refresh and then open the app. getTransparency must reach applyTheme in the same units as before. Two quirks stay as they are and are worth knowing about. The empty check only runs when settings are loaded here, not when a caller passes them in. And the path's length is read before its later null check. When VolumeNames finds no volume label, the label still falls back to the path itself.

A Robolectric test should cover the following. First, building the widget with a settings object whose click value is 0 gives ACTION_UPDATE, and any other value gives ACTION_UPDATE_AND_RUN_APP. Second, the broadcast carries the right widget id and is immutable. Third, two widgets get distinct PendingIntents. Fourth, a "RAM" path produces the memory label and value from the host figures the harness feeds in. Fifth, settings loaded with an empty path leave the widget untouched.